The orders repository exposes methods with notification-themed names that do not match what they do. For example, the call that loads an order's details is named deleteNotification, and the stream of a stored order is observeNotification. Reading the order view models is confusing and invites misuse. The order operations should carry names that describe loading, observing, rating and paging orders and pre-orders, and every caller should use those names.

In OrderFragmentVM, the order LiveData and the separate collection that feeds totalPrice both subscribe to observeNotification(rateId). That method actually reads the stored order row from categoryDao. The load path calls deleteNotification(rateId), which only delegates to loadOrder and deletes nothing. The names are misleading, not the behaviour. I'll rename the repository methods to say what they do: getOrder, observeOrder, getPreOrder, submitOrderRate, getCompletedOrdersPage, getLastOrderRate, getPreOrdersPage, observePagedOrders and submitPreOrder. The paging methods' id parameter becomes startKey. I'm not adding new wrappers and keeping the old names as aliases, because that would leave two names for one operation.

Int-id getOrder and observeOrder sit beside existing Long-id overloads in the implementation. I need to check that overload resolution still picks the Int versions. The Long observeOrder delegates to the Int one after toInt, and it must not recurse into itself. The callers need updating too: OrderRateFragmentVM, MainActivityVM, PreOrderFragmentVM and the pre-order VM. The interface declarations need the new names as well. The existing interactor tests should pass unchanged under the new names, which confirms that the paged, stored and detail-filled behaviour is untouched.